The add-to-cart controls pass raw integer literals to painterResource for the add, decrease and increase icons. These numbers break silently whenever resource IDs are regenerated, and then the wrong icon appears or loading crashes. They are also unreadable in review. The icons should be referenced by their named drawable resources so they stay correct across builds and the code shows which image each button uses.

Right now CompactAddOrQuantity loads the ADD-mode button icon with painterResource(2131165485). QuantityButtons does the same for its decrease and increase buttons, using 2131165567 and 2131165466. Those are generated resource IDs frozen as literals. Android assigns such IDs at build time, so any added, removed or renamed resource can shift them. The buttons would then show some unrelated drawable, or painterResource would fail on a non-drawable. Nothing in the code even says which image was meant.

I'll import the app's R class (it.rallenex.rallenex.R) and reference R.drawable.ic_add_to_cart_add, ic_add_to_cart_decrease and ic_add_to_cart_increase. I still need to confirm those drawables exist under those names and that they are the images the literals pointed to, or the build fails. Keeping painterResource and only changing the argument leaves the button API, variants, sizes and test tags as they are. A useful test renders CompactAddOrQuantity in ADD mode and QuantityButtons, then checks that the "decrease_button" and "increase_button" nodes render their icons without error. A screenshot test would also catch a wrong image.